OpacityFragment and its sibling panel fragments call fragment methods through short, unclear names (g, b, J) instead of the standard Fragment API. This makes the code hard to read and ties it to names the current support library may not offer. The fragments should use the ordinary lifecycle and view calls.

Today newInstance stores the listener and hands the bundle to fragment.g(args). The fragment overrides b(Bundle), which only forwards to super.b. bindViews looks up the DiscreteSeekBar and the opacity LinearLayout through J().findViewById. From how they are used, g probably stores the arguments, b is the create hook, and J returns the inflated root view. So I map them to setArguments, onCreate and getView. I am not wrapping them in helpers on BaseFragment, because the standard names are clearer and AdjustFragment, IconFragment, EditorFragment and StickerFragment get the same renames. In those files, r(), q() and u().d() likewise become getActivity(), getContext() and getFragmentManager().popBackStack().

getView() returns null until onCreateView has returned. I still need to check that bindViews is only called after that. The empty onCreate override stays as a plain pass-through. The seek bar setup, including setMax(225), does not change. A test should check that arguments passed to newInstance come back through getArguments. It should also check that once the view exists, both views resolve and the seek bar max is 225.